Saving a customer family income record can fail without leaving any trace. When opening the database or inserting the row throws, the error is silently discarded and save just returns 0. Failures should be logged so they can be diagnosed.

Right now IncomeData.save opens the DatabaseManager, inserts the CustomerFamilyIncome into tableName, and closes in a finally block. The catch block is empty, so any exception from dm.open() or dm.insert() disappears. The caller only sees num stay at 0, with no way to tell what went wrong. The comment above num even calls the exception swallowed.

I'll keep the return contract as it is. The method still returns 0 on failure, and dm.close() still runs in finally, because callers probably rely on the 0 check and rethrowing would change their behaviour. The smallest useful fix is to log the exception with android.util.Log.e, passing the throwable so the stack trace is kept, under an "IncomeData" tag. I'll also update the comment to say the exception is caught and logged. A test should check that a failing insert still returns 0 and closes the manager, and that an error is logged.